Starting the client applet does nothing useful. Its start hooks are empty, so no cache is opened, no update server is contacted, no input is read, nothing loads, and the window stays blank. Shutdown also leaves random.dat and the disk cache unwritten.

The client should come up the way a player expects: a loading bar while the first archives arrive, then the title screen. It should be configurable from the hosting page's parameters (`cachedir`, `host`, `port`, `revision`, `subrevision`, `lowdetail`), or from `client.<name>` system properties when run under a test. When it closes, it should shut down cleanly and write out its files.

Today `client` fills none of the shell's hooks. `init`, `setUp`, `scaledOnFrame`, `onLayoutChanged`, `onCleanup` and `onDispose` are all empty, and all but `onCleanup` and `onDispose` carry the note that the coordinator's start issue fills them. The shell never gets a size or revision, so it never starts its thread. Even if it did, each tick and frame would be a no-op. Around that are loose ends the start path will trip over. `mapState` is left null. `writePreferences` refers to `Archives2.game` and `getTopLevelWorldView` to `FileStore2.topLevelWorldView`, and I'm moving both to `Archives2.current` and `FileStore2.world`. The API side also lacks `getWorldMap` and `getRasterizer3D_clipMidY2`, which I can serve from `WorldMapAccess` and `Rasterizer2.centerY()`.

For `init`, I put a host check first. I then register the instance in `BaseStore.gameClient` and read `lowdetail`. Finally I call `startApplet` with the fixed 765 by 503 layout and the revision and subrevision settings.

Every setting goes through one lookup: the applet parameter first, then the `client.<name>` system property, then the default. I prefer this to reading parameters directly because a test has no page or stub, and `getParameter` can throw without one. I catch that `RuntimeException` and treat an empty string like a missing one. `intSetting` falls back to its default on a `NumberFormatException`, so a bad port doesn't abort start-up.

In `setUp` the order matters. The cache folder defaults to a hidden folder under `UserDirs.dataDir` named after `Archives2.current.name`, and `GameCanvas.sessionFile` is pointed at it. I open random.dat through a `BlockFile`, then the disk cache, then the update server using `Archive.serverHost` and `serverPort` as defaults. An IOException on the cache is reported but doesn't stop the rest, so the client can still run from the network.

Preferences are read from preferences.dat. A missing or empty file simply yields a `null` buffer for `ClientPreferences`. The close sits in its own try so a failed read can't leak the file. Next come the world view manager, player sync, packet writer, key table and listeners. The method ends with game state 0, `LoadState.openAudioArchives`, and an empty label.

The tick advances `cycle`, processes queued input and `syncStats`, and samples the wheel. It runs the load stage while the state is 0 or 5, or while the load state is `showLogin`, and then steps the music task chain. In that chain, a finished task hands over to `Task.getNextTask`, while a task with an error clears `Task.current`.

Drawing is split by game state. State 0 draws the loading bar straight onto the canvas from `ClientConfig`'s label. States 5, 10, 11, 20 and 50 draw the title panel into the frame buffer and show it. That second branch must bail out while `renderer`, the tertiary font or `TitleBackground.leftHalf` is still null, because those arrive mid-load. Cleanup closes the packet writer and drops the update connection. Dispose, after the threads have stopped, flushes random.dat and the cache data, each guarded for null.

The `fps` field goes, and `viewHeight` is added next to `viewWidth`. I still need to check every user of `fps`. I also need to check that `Archives2.current` and `FileStore2.world` exist under those names wherever they are referenced.

Tests should pin down a few things. The setting precedence (parameter over property over default) and the fallback on an unparsable number. `readPreferences` returning defaults when no file exists. `onLayoutChanged` in a title state with the fonts not yet loaded drawing nothing and not failing. `runMusicTask` advancing to the next task on success and ending the chain when a task reports an error.